In the add-to-playlist dialog, creating a new playlist under a name that already exists gives a confirmation toast with the typed name, not the name the playlist is actually stored under. The picker also loads its list only once and never refreshes. The toast should name the real playlist, and the song should end up in each one.

In AddToPlaylistDialog, the playlist list is read once with first(), and a newly created playlist is built locally from the id and the typed name. If the repository renames a duplicate, probably to something like "夜跑(1)", the dialog reports "夜跑" while the song goes into a different playlist. I plan to collect the playlists continuously and to reload the created playlist with getPlaylistById, so the toast uses the stored name.

The library test has to pin this down. Right now it creates "夜跑" only once. I'll run the new-playlist flow twice with the same input in a loop and expect toasts for "夜跑" and then "夜跑(1)". Then, under 音乐歌单, I'll open all three playlists and check that 甲歌 is in each. While the picker is open, I'll also assert that "我的最爱" is offered and "最近播放" is not, so the list contents stay fixed. Each iteration has to wait for 功能菜单 again before tapping 加入歌单.